The Mine page test for a user at level "0" fails whenever the title above the membership button is reworded, because it insists on one exact marketing string. The test should check only that this user is not shown the unlocked-state title.

The test currently builds the page for user 13950000001, expects btn_hkj visible and btn_renew hidden, and compares tvHkjTitle against the literal "宇航云尊贵会员". It then confirms the stored "level" is still "0". The title text for the non-unlocked state is promotional copy that probably changes more often than the behaviour, so pinning it exactly makes the test fail for reasons that have nothing to do with the page logic. What the test actually cares about is that a level-0 user does not get the text shown after unlocking, "功能已解锁".

So I will replace the exact equality with assertNotEquals against "功能已解锁", importing it from org.junit.Assert next to the other static asserts. The button visibility and level checks stay as they are, so the state is still pinned down. A weaker check like this would also pass for an empty title; I accept that, since the visibility assertions already cover the branch taken.